The audio cache file setup in AudioFileInitThread builds its two paths with verbose, hand-written StringBuilder chains. The same pattern appears elsewhere in the codebase. The code should read as plain string concatenation, so this setup is easier to follow and maintain, and the resulting file paths must stay exactly the same.

Right now run() gets the cache directory once into cacheDir. For the record file it appends the path and "/audio_in.dat" to a fresh StringBuilder and wraps the result in a File for owner.recordFile. It then looks up the cache directory again through CacheDirectoryUtil.getCacheDirectory(owner.getActivity()) and builds "/audio_out.dat" the same way for owner.playbackFile. Each builder is used once, so `+` concatenation produces identical strings and reads far better.

I'm keeping behaviour exactly as it is, including the second getCacheDirectory call. I could reuse cacheDir, but that would quietly change semantics if the lookup returned something different between calls, and it isn't what this cleanup is about. The same mechanical rewrite applies to the gender label in PopularUsersFragment and probably to similar spots elsewhere. A test only needs to confirm that recordFile and playbackFile still resolve to "audio_in.dat" and "audio_out.dat" under the cache directory.